The tests for a moment's details screen only half exercise the comment features. The reply case builds a fake view and calls the adapter's child-click listener directly, so it would still pass if tapping a comment row did nothing on a real screen. Deleting one's own comment is not covered at all, even though it is the only path that removes data. I want the reply started by tapping the comment row as a user would, with a check that the input then shows who is being answered. I also want a test that long-presses my own comment, picks 删除 from the popup, and confirms the comment is gone from both the server and the list.

Today `commentReplyAndFollowAuthor` does everything in one method. It creates an author and a moment, logs in a reader, builds `MainActivity`, and finds the recommend fragment inside `SquareFragment`. It clicks the feed's first item, checks that the started intent targets `TrendDetailsActivity`, and builds that activity. After posting a first comment, it "replies" by creating a bare `View`, giving it the id `R.id.tv_reply`, and passing it to `adapter.getOnItemChildClickListener().onItemChildClick(adapter, reply, 0)`. This bypasses layout, view binding and whatever listener the row really wires up. It proves only that the adapter's child-click callback handles that id at position 0.

I want the reply to go through the real row. The list's row 0 is the moment itself, so the first comment sits at layout position 1. I'll wait until `findViewByPosition(1)` returns a view, then `performClick()` on its `R.id.fl_comment_cl`. Checking that the send button later posts a second comment isn't enough: a reply and a plain comment would both raise the count to 2. So I'll assert that the input's hint reads "回复读者D". The hint is the visible sign that the screen knows whose comment is being answered. The existing follow-up checks on the reply data and the follow click stay as they are.

The second scenario needs the same navigation from the main screen into the details screen. Rather than copying roughly ten lines, I'll pull them into a private static helper. It builds `MainActivity`, clicks the feed's first moment, asserts the intent's target, and returns the set-up `TrendDetailsActivity`. That leaves each test with only its own data setup and actions.

For deletion, I'll seed the state through the test server rather than the UI. A new author posts a moment, the logged-in user comments on it through `square/comment/send`, and only then does the details screen open. With the moment row plus one comment, the adapter should report 2 items, and I'll wait for that. Then I'll `scrollToPosition(1)` so the comment row is actually laid out, and find the comment by its text. I'll use the `findText` helper from the shared test support, which probably walks the view tree for a matching `TextView`. Finding by text is more robust than assuming a layout position holds a given child id. A long press on that view should open a `PopupWindow`. Robolectric exposes it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll assert that it is showing, then click the "删除" entry inside its content view.

The outcome has two sides, and I'll check both. The server's comment list for the moment must become empty, which is what `comments(me[0], squareId)` queries. The on-screen data must also drop the row, so I'll cast the list adapter to `TrendsRecommendCommentAdapter` and wait until its data is empty. Checking only the server would miss a screen that deletes remotely but never refreshes. Checking only the adapter would miss a purely local removal. The adapter's data seems to hold comments only, separate from the moment row, which is why I expect it to be empty rather than to have size 1. That is worth confirming when I run it.

With the fake `View` gone, its import goes too. `PopupWindow`, `RuntimeEnvironment`, `assertTrue` and `findText` come in. I'll widen the class doc comment to mention deleting my comment. Everything asynchronous I add goes through `waitFor`, because comment loading and deletion round-trip through the test server.